In the click handler that records a parking violation and then opens a linked event report, the local variables are named with single letters: `e` for the event form found from the selected rule, and `s` for the report state that `ReportManager.startReport` returns. The prefill loop uses `s` many times, so the code is hard to follow and easy to misread during review. Rename these locals to descriptive names that say what they hold. This is a readability cleanup only. The upload, the report creation, the answers written and the intent extras must behave exactly as they do now.

Right now the handler inserts the violation with `pva.insertFromContext(activity)` and reads `pva.rowId` after that. It queues an `AddParkingViolationQAE` with `reuseExisting` set from whether an event was found. If there is one, it starts a report and fills in answers from the violation before launching `frm_event_main`. The found event is held in `e`, and the result of `ReportManager.startReport` is held in `s`. Inside the nested loop over sub-forms and fields, `s` turns up in every `new Answer(item, s)` and `s.getValues(...)` call. Nothing in the name tells you it is the report state and not, say, a sub-form or a string, and `sf` is a sub-form right next to it.

I'll rename `e` to `eventForm`, because it is the `SectionEntry` looked up by persistent id, which is the form a report is started from. I'll rename `s` to `report`, which matches the helper that creates it and the comment about linking the new report to the violation. I considered naming it after its type, `eventState`. I went with `report` because the comments in this block already talk about "the report", so the code and the prose use the same word. I'm leaving `sf`, `item` and `ans` alone. They are scoped tightly and easy to read as they are, and changing them would spread the edit without making anything clearer.

The rename has to be complete within the block. That covers the null check that sets `reuseExisting`, the `if` guard, the `startReport` argument, the loop header, every `Answer` constructor and `getValues` call in each prompt branch (the type name, license plate, sanction name, the date branch further down, and the wheel-clamp branch), and the final `intent.putExtra("EventOccurrenceId", ...)`. If I miss one occurrence, the code won't compile, because `s` and `e` would no longer be declared. That gives me a useful check.

I also need to make sure the new names don't collide with anything else in scope in this method. `report` and `eventForm` need a quick look against any fields or locals declared earlier in `onClick`. If either is already taken, shadowing could quietly change which object gets used. Nothing should change in order or in conditions. The comment about reading `rowId` after the insert stays where it is. So does the wheel-clamp rule, which writes `setYes(false)` only when there is no sanction or the sanction is not a wheel clamp.

No other file should need changes, since these are method locals. Nothing outside the method can refer to them.

For testing, a test doesn't really pin down the rename itself. What matters is that behaviour stays the same. An existing or new test should check a few things. With a rule whose event exists, the report opens with `EventOccurrenceId` equal to the started report's id. The matching prompts get their answers: the violation name, the plate from `vehicle.resolveName()`, the sanction name, and the date. The wheel-clamp field is answered "no" only for a non-clamp sanction, or when no sanction is selected. With no rule, or no event found, `reuseExisting` is false and no activity starts.